Every call to scheduleExit in GameScreen starts a fresh Timer. Each Timer keeps its own background thread alive after its one task has run, so repeated calls keep adding idle threads on a device with little memory. The screen should reuse a single timer thread for these repaints. Separately, the check for a blank device id compares it to a single space by reference, so a plain " " value is not caught. Such a value should also get a generated id.

Right now scheduleExit sleeps the calling thread for 100 ms and then runs new Timer().schedule(new RepaintTask(), 0L). A java.util.Timer's thread is not a daemon and does not stop once its queue is empty. Every call therefore leaves a thread behind. I'll keep one Timer in a private field, create it the first time it is needed, and schedule each RepaintTask on it. Making a new Timer and cancelling it after the task would also work, but it still creates a thread per call and would need the task to do the cancelling. Keeping one timer in a field is simpler.

The existing catch-all stays in place. It would also swallow the error if schedule is ever called on a cancelled timer. Nothing cancels this timer now, but any code that does in future will need a look. MainGameCanvas.scheduleRepaint has the same pattern and needs the same fix.

The imei check uses `== " "`, which compares references. A space read at runtime does not match it, so I'll use equals(" ") instead. A test should check two things: repeated scheduleExit calls do not grow the thread count, and an imei of " " leads to a random ten-digit id.